The billing and bridge handlers call the Kotlin null-check and collection helpers through short, unclear names like f.a0.d.k.a, f.a0.d.k.b and f.v.h_2.d. Nobody can tell what these lines do without tracing each helper. They should call the standard Kotlin runtime helpers by their readable names. Behaviour and the check messages stay as they are, so the code is easier to read and maintain.

ConsumeResponseHandler.onConsumeResponse asserts that `result` is non-null with f.a0.d.k.a(Object, String). On a nonzero response code it builds `errMsg_obj`, checks it the same way, and cancels the producer scope with that message. On success it reads `scope.outer.purchase`. If that is null it calls the no-argument f.a0.d.k.a() and then `throw null`; otherwise it offers the purchase to the channel. These calls line up with Kotlin's Intrinsics helpers: the two-argument form is checkNotNullExpressionValue, the no-argument form is throwJavaNpe. So I switch to those, import kotlin.jvm.internal.Intrinsics, and keep every message string exactly as it is, including the truncated "if (result.debugMessage?…" text. The trailing `throw null` stays for the compiler's flow analysis.

This can't be a one-file fix, because the same aliases appear across the module. AcknowledgePurchaseHandler, SkuDetailsResponseHandler (which also needs Ref.ObjectRef and CollectionsKt.first), ListBridge, ActivityBroadcaster and BaseUrl each get the matching swap. Other callers of f.a0.d.k probably remain and need a search. A test should check that a nonzero code cancels with the debug message, or with the fallback text when that message is empty. It should also check that a null outer purchase throws without offering anything.